The confirm dialog inflates its layout and looks up its child views using raw integer literals instead of named resource references. The numbers say nothing about which layout or view is meant. They also break silently if resource IDs are ever renumbered. The dialog should refer to its layout and views by their resource names, so the code is readable and survives changes to resource IDs.

ConfirmDialog inflates a layout detached, passing a null parent and false. It then runs a chain of ViewBindings.findChildViewById calls for the button, the message text view, and two further views that are only checked for presence. Before each lookup it sets `id` to the value being looked up, so the exception can name the first view that is missing. Once all four are found, it casts the root to LinearLayoutCompat and builds an OrangeButtonTextBinding. Every layout and view reference here is a bare number such as 2131558590 or 2131362773. A reader cannot tell what they point to, and they are tied to one particular assignment of resource IDs. The related dialogs (LorveMexDialog, ConfirmationDialog, MessageDialogView) have the same problem and are being converted alongside this one.

I'll replace each literal with its R reference: R.layout.view_orange_button_text, then R.id.orange_button_text_button, _message, _close and _title. Each lookup and the `id` assignment just before it must use the same constant, so the missing-view message stays correct. I'm keeping the lookup order, the presence-only checks and the LinearLayoutCompat cast exactly as they are, so behaviour doesn't change. A test should inflate the dialog and confirm the binding builds without an exception. If one of the views is absent, the test should confirm the error names that view's id.